In the response handlers, the object built from a successful server reply is held in a local variable called `session`, even though it is a `TimeInfo`, `UserInfo` or `OrderInfo`. The name misleads anyone reading the parsing code. The locals should be named after what they hold, and behaviour should not change.

In `TimeResponseHandler`, when the parsed JSON has a "time" key, the code builds a `TimeInfo` into a local named `session`. It marks it successful with code 1 and an empty message, copies in the long "time" value, and passes it to `notifyDataChanged` along with `getExtra()`. Nothing about it is a session. The name looks copied between handlers, because `UserResponseHandler` and `OrderResponseHandler` use the same `session` local for `UserInfo` and `OrderInfo`. I am renaming the local to `timeInfo`, and to `userInfo` and `orderInfo` in the sibling handlers, so each name matches its type.

This is a purely local rename inside one branch. The setter calls, their order and the values passed stay identical. The error path with `notifyErrorHappened(-1, "error", ...)` is untouched. No field or public API is affected, so nothing outside these methods needs to change. There is no new behaviour to test. Existing tests, if any, should still see the same object passed to `notifyDataChanged` for a reply containing "time". The main check is that every use of the old name in each branch is updated, so the code still compiles.